The camera screen's image observer has no Kotlin body. Its success and error callbacks are external and depend on a native library loaded at class init. I want both callbacks written in Kotlin. A received image, or null on failure, should reach the screen, and the refresh button should come back either way.

Right now CameraMessageObserver declares onSuccess and onError as external. A companion init calls System.loadLibrary("galvotec") and then Loader.l, so nothing the observer does is visible or testable in Kotlin. CameraViewModel is also losing its external members. Its connectCameraSocket disables refreshButtonEnable and opens the socket, and registerForCameraMessageData hands this observer to the connection manager and returns cameraMsgLiveData. So the observer has to close the loop. On success it posts the bitmap as it is, which may be null because the type is nullable. On error it logs the message through model.rppLog and posts null, which the screen shows as an error.

Both paths must re-enable the refresh button. Otherwise a failure leaves it disabled for good. I use postValue and not setValue because the callbacks probably arrive off the main thread. A test should check that success with a bitmap, success with null, and error all leave refreshButtonEnable true. Error and null success should each post null. Error should also log one entry.